A LazyMessage3 built from a UpbMiniTable leaves its list holders null. Any later ensure* call on that object then dereferences null and fails. Every construction path should leave the message ready for the lazy list accessors, so both constructors give the same working object.

The class has two constructors. The one taking a UpbMiniTable only calls super, and its own comment says the list holders stay null because only the UpbMessage constructor creates them. Every ensure* method dereferences those holders, so a message built from a mini table fails as soon as one of its lists is touched. The fix is for this constructor to set entries, items, groups, rows, tags and links to fresh empty AtomicReference instances, like the other path probably does. I also need to rewrite the comment so it no longer describes the null state as intended.

Another option is to add null checks inside each ensure* method. I prefer setting the holders once in the constructor. The holders can then stay non-null everywhere, and the lazy AtomicReference logic keeps a single shape. I still need to check whether these fields are final and how the UpbMessage constructor fills them, so the two paths match. A test should build a LazyMessage3 from a UpbMiniTable and call each ensure* method. It should pass without a NullPointerException and see empty lists.